The single-value use cases, GetEventUseCase among them, declare their results with an unclear type, s_2 from df. Its error factory is the equally unclear g. Readers cannot tell what these return. We want them expressed in plain RxJava Single terms, so the use cases read clearly and line up with standard reactive code.

At present GetEventUseCase.build returns s_2<EventDetail> and, when params is null, returns s_2.g with a RuntimeException whose message is "params is null". The repository is never called in that case. Otherwise it delegates to eventRepository.getEvent(params.eventId). The names s_2 and g say nothing about their meaning. I mean to switch the import and signature to io.reactivex.Single and replace g with Single.error, keeping the exception type and message exactly as they are. The same pattern runs through the sibling use cases (user profile, event feedback, meet-greet, community, created/attended events, guests list), so they change together. Introducing an alias or wrapper would only keep the opacity alive.

Before this compiles I still need to check a few other places. SingleUseCase's abstract build signature, the repository return types and any callers probably also have to speak Single. A test should pin down two things. A null params must produce an error Single carrying a RuntimeException with "params is null" and no repository interaction. Valid params must pass through the repository's Single unchanged.